Code that works with the player screen binding refers to its views by the names btRepeat, frameBannerAds and horizontalPager. The binding only exposes these views as imageButtonSeven, frameLayoutOne and pager, so those callers cannot reach them. The binding should expose the same views under both sets of names, so neither kind of caller breaks.

Today PlayerBinding assigns its constructor parameters straight to fields named after generic positions: imageButtonSeven, frameLayoutOne and pager. Other code probably expects the role-based names btRepeat, frameBannerAds and horizontalPager, which do not exist here. The sibling bindings (PlayerBaseBinding, NowPlayingBinding, PlayerScreenBinding, PlayerLayoutBinding) get the same kind of aliases, so the callers evidently treat these bindings as interchangeable by field name.

Renaming the existing fields would break every caller that uses the current names. Changing the constructor signature would ripple into the inflate paths. So I add final alias fields and assign each one in the constructor from the parameter the existing field already uses. Both names then refer to the same view object, and there is no extra inflation or findViewById. The aliases lack @NonNull, so nullness tooling will treat them differently from the originals. That is worth a look, though the values are the same non-null views. A test should inflate the binding and assert identity: btRepeat is imageButtonSeven, frameBannerAds is frameLayoutOne, and horizontalPager is pager. I still need to check that the callers using the new names compile against this binding.